When I share a message to Facebook friends' walls, pick some friends, and later open the friend picker again but leave it with BACK, the message still gets posted to the friends from my earlier pick. Leaving the picker without Done should post to nobody.

PickerActivity lists the friends from the my-friends request and, on Done, hands the chosen ones on through SMSApplication.setFriends before returning RESULT_OK. The caller then posts to each friend's feed. Nothing ever clears that stored list, so when a second visit ends with BACK, the earlier selection is probably still what the caller reads, and it posts again. The caller might be skipping the RESULT_CANCELED check, or it might just read the stored list. Either way, the stale list lives in the application object.

I'll have the picker clear the list with setFriends(null) in onCreate, so that until Done nothing is handed on. I could also guard this in the caller's result handling, but resetting where the list is produced keeps the rule in one place. The caller must treat null as "post to nobody," and that still needs a look. The test should share once with two friends chosen. It should then open the picker again, press BACK, and check for RESULT_CANCELED and that only "GET me/friends" runs.